Several Robolectric tests repeat the same setup before they check anything: create the player's team and league, finish a few game days, then save the season. The duplicated boilerplate is noisy and easy to get subtly wrong. The tests should share one helper that sets up a league with a given number of days played.

Right now eachStatPageRanksEveryTeam in TeamRankingActivityTest, and the tests for standings, schedule, rankings and season stats, all open with the same block. It calls Leagues.createTeamAndLeague, fetches the season from DataContainer.INSTANCE, loops finishCurrentGameDay for the player's team id, and saves the season back. Only the day count differs: 3 here and for standings, 4 for schedule, 5 for rankings and season stats. Leagues already holds the league-creation helper, so I add a method there that takes the context and a day count. It runs the same sequence and returns the saved season. The tests only need the season back, not the player team.

Each test then drops to a single call with its own count. The DataContainer import is no longer used and goes, and so does BasketTeam where nothing else uses it. In this file BasketTeam stays because the test iterates getListTeams. The helper must keep the same order: save after all days are finished and before any activity is built. That way each test still checks the same state it did before.